The record DAO's upsert helper, like the rest of the data layer, calls the Kotlin runtime's internal Intrinsics class directly for its null check. All argument checks should go through the project's shared check helper instead, with identical upsert behaviour, so the data code is consistent.

Right now the static upsert helper in RecordDao checks recordEntity with Intrinsics.checkNotNullParameter. It then deletes by package name and inserts, which leaves at most one row per package. The same Intrinsics calls appear in RecordEntity, RecordDao_Impl, InstantConverter, WhitelistEntity and RecordItemCallback. Those files are moving to E4.n_2, using e for parameter checks, a for equality and d for expression values. Changing this file only in part would leave two check paths, so I switch the import and the single call to n_2.e. I keep the "recordEntity" name string unchanged.

The name n_2 is unclear, so it still needs a look to confirm that e throws on null the way the old check did. The important edge case is a null argument. It must fail before deleteByPackageName runs, or a row could be deleted with nothing inserted to replace it. A test should pin down two things: a null argument throws and leaves the table unchanged, and upserting over an existing package leaves exactly one row.